On newer Android versions, the app's screens that listen for in-app broadcasts (parking, my car, chat, cart refresh and others) can crash on registration because they don't say whether their receivers accept broadcasts from other apps. These receivers should be app-internal, and the screens must keep working on every supported Android version.

Right now ParkingActivity, like many other activities and fragments, builds an IntentFilter for an app-defined action such as "com.obtain.mycar.back" and calls registerReceiver with no export flag. Apps that target recent Android releases must state explicitly whether a dynamically registered receiver is exported, and the platform rejects the call if they don't. Each of these actions is only broadcast from inside the app, so every receiver should be registered as not exported.

I'll route all the registrations through one helper, CommonUtils.registerPrivateReceiver(context, receiver, filter), instead of repeating a version check and flag at each call site. The helper probably needs to pass the not-exported flag on newer releases and fall back to the plain call on older ones. Fragments pass their activity and some screens pass a stored context; both work as the first argument. Each affected file that doesn't already import CommonUtils needs the import. The unregister calls stay as they are. A test should register a receiver through the helper, send the app's own broadcast, and confirm that it arrives. It should also confirm that registration no longer throws on a recent API level.